PhoneNumberFragmentArgs implements a project-local NavigationArguments interface and writes its values through an oddly named SavedStateHandle call. It should behave like standard Jetpack navigation args, so the phone number screen's arguments work with androidx navigation and restore correctly from saved state.

Right now PhoneNumberFragmentArgs implements NavigationArguments. Its toSavedStateHandle calls result.d(value, key) for isReauth, isClose and isSignUpFlow, with the value first and the key second. It is unclear what d does, and that ordering is the reverse of SavedStateHandle's own set(key, value). I want the class to implement androidx.navigation.NavArgs. Then the androidx tooling can treat it as a normal args class, and the project-local interface is no longer needed here. I will write the three values with result.set("isReauth", isReauth) and the same for the other two.

The comment on the class warns that the keys must match what fromBundle and fromSavedStateHandle read, so I keep the literal key strings exactly as they are. Other places that use NavigationArguments still need a look. A test should build a handle from args with non-default isReauth and isClose, read it back through fromSavedStateHandle, and expect an equal object.